The deposit overview screen no longer compiles against the current design-kit components. The calls to the chips view, its chip items and the async image still pass parameter names that the kit has since renamed. The screen needs to build again, with the currency chips and the product icon behaving as before.

The currency selector in DepositOverviewComponent builds a KitChipsView with one KitChipsViewContent per entry in state.productDetails.info. It passes a fixed-height, weighted, clipped modifier for each chip. Each chip has a click handler that raises CurrencyClick, and a chip is selected when its currency matches state.currency. Spacing is an 8dp spacedBy arrangement. The product icon is drawn by KitAsyncImage, which gets a placeholder flag tied to isLoading. All of these calls use parameter names the kit no longer exposes. Other screens are being updated to the same renames, so the renames probably come from a kit revision and should not be undone on the kit side.

The fix is only a matter of argument names: modifierContent, content, onClick, isSelected, horizontalArrangement, and isLoading for the image. The values stay the same. The arrangement here is already an Arrangement, so no new import is needed. I still need to check that isLoading on KitAsyncImage means the same thing as showPlaceholder did. A preview or screenshot test should confirm that chip selection and the loading state look unchanged.